Two things in the chart view are off. First, the seek bar under the chart does not line up with the plotted area: its left edge is set once, when the view is built, and it stays there after the chart recalculates its layout for the real size and label width. Second, zooming the vertical log range sets the number of scale divisions from the range as it was before the zoom, so the scale count does not match the range now shown. Both should follow the chart's current state.

In the constructor, the seek bar's left margin is set from mChartParam.GetChartAreaLeftPosition(). This happens before any layout pass runs the listener that calls mChartParam.ChartAdjust with the measured width and the size of mLineChart. ChartAdjust is what sets the real chart-area left position, so the seek bar keeps a stale margin. I will fix this in the listener. Right after ChartAdjust, I set leftMargin on the seek bar's existing LayoutParams and call requestLayout. Changing the existing params, instead of building new ones, keeps the weight of 0.1. The call to requestLayout triggers another layout pass. I need to confirm that the listener settles and does not loop. On a second pass the margin should probably already be the same value. I also need to update the constructor comment, which says later adjustments do not move the seek bar.

In ZoomRange, div is the log10 span of the range before the change. degitMax or degitMin is then moved by one decade. Even so, SetVerticalScaleNum still receives (int)div - 1, which comes from the old span. With 1e-3..1e2, zooming in gives 1e-3..1e1, a span of 4, but the scale count comes out as 4 and not 3. The right input is the new span, degitMax - degitMin. Elsewhere the left-axis labels and the grid now count decades using the integer part of log10(max) minus ceil of log10(min), so a stale scale count would stand out even more. The ZoomRange doc comment needs the corrected example.

Tests should check that zooming in on 1e-3..1e2 gives 1e-3..1e1 with a scale count of 3. They should check that zooming out updates the count to match the new range, and that after layout the seek bar's leftMargin equals GetChartAreaLeftPosition().